Profile setting values are meant never to be null, but the profile settings view model still takes setting fields of any value type, including nullable ones. It should accept only non-null value types, so it stays consistent with the rest of the settings API.

Today getProperty and alterSetting in ProfileSettingsVM take an unbounded T, so in principle a SettingField with a nullable value type could pass through. The wider settings work keys settings by their selector and probably declares SettingField's value type as non-null. If so, these unbounded signatures no longer match it and will not compile. The smallest fix is to add the T : Any bound to both functions, not to relax the field type or add casts. Other callers of these functions still need a look to confirm they pass non-null types.

The bound also makes alterSetting clearer. It reads oldValue as p?.value, and null there now means only that getProperty was never called for this field. It can no longer also mean a stored null setting. A test should check that alterSetting updates the cached property only after getProperty has been called, and leaves propertyMap alone otherwise.